StateUpdater, the callback that writes a value into a MutableState by mode, cannot be passed where the home screen's layout and switch components expect the project's one-argument callback type. It should plug in there directly and behave exactly as it does now.

StateUpdater currently implements functions.Consumer. It holds a MutableState and a mode that fixes the expected type of the argument. Modes 7, 8 and 9 also change ThemePrefs, and any other mode only stores the value. The reworked home box now builds its layout with a remembered layoutIsGrid MutableState and ConditionalLayoutComposable instead of HomeFeed. Its callbacks, like the old onSwitchLayout, are typed as R6.c_2, so a Consumer does not fit there. Wrapping each StateUpdater in a new lambda at every call site would work, but it adds an allocation and more indirection. I'd rather have the class implement R6.c_2 itself.

I'll make b(Object) delegate to the existing invoke(obj). That keeps the mode handling in one place, so both entry points behave the same. I still need to check every place that types StateUpdater as Consumer, since those references will no longer compile. A test should call b with values for a theme mode (7, 8 or 9) and for a plain mode. It should assert that the state holds the value in both cases, and that ThemePrefs changes only for the theme modes, just as calling invoke does.